The user-auth page's launch-parameter class is called b33, and its accessors are a/b/c with setters d/e/f. From that, nobody can tell which flag means "just logged in" and which means "scene enabled". I want it renamed to something readable, with accessors whose names match the bundle keys, so the callers and the activity are clear.

Right now the receiver map registers b33 against UserAuthActivity. UserAuthServiceImpl builds a b33 through chained f/e/d calls, and UserAuthActivity reads it back through a(), b() and c(). Mixing up two booleans, enable-scene and just-logged-in, is easy, and the order they go into ViewModelProviderEx matters. I'll give the class a real name, UserAuthTarget, with fields keyed "custom_params", "enable_scene" and "just_logged_in", and fluent setters so the builder-style call site keeps its shape. I'm leaving f33 and the other odd names for a separate pass to keep this focused.

Each reference has to move together: the @LauncherTarget receiver on UserAuthActivity, this receiver-info mapping, the service call site and the activity's init(). If any one lags, the target lookup fails and init() hits its null branch. The bundle key names need to match whatever b33 used, which I should verify, because senders and receivers must agree. A test should check that a launch with justLoggedIn=true and enableScene=false arrives with those values, in that order, on the activity side.